Several activity callbacks in the settings screen, and in related screens and an adapter, use meaningless parameter names such as arg0, arg1 and paramInt. That makes the listeners harder to read and review. Rename these parameters to the conventional Android names: v for a clicked View, dialog and which for dialog button callbacks, error for Volley failures, and position for adapter item IDs. Nothing about what the screens do should change.

In this settings activity several anonymous listeners declare parameters as arg0 and arg1. These are the positive and negative DialogInterface.OnClickListener handlers of the coupon-exchange dialog, the View.OnClickListener handlers on cacheView and helperView, and the Response.ErrorListener for the user request. None of these bodies reads the renamed parameters. The OK handler finds the EditText through the captured view. The cache handler calls CacheUtil.clearAllCache with BBTSettingActivity.this. The error handler only rebinds userLogoSettingView's click listener. So the names carry no meaning, and they hide which argument is the dialog and which is the button index.

I will use the names Android's own interface declarations use: dialog and which, v, and error. I won't invent descriptive names per call site, because a consistent convention across files is easier to grep and match against the docs. The same cleanup belongs in BBTSelectcouponActivity, BBTUserInfoEditActivity and BBTAddAddressActivity, and in OrderListAdapter.getItemId, where paramInt becomes position. That one is the only rename whose parameter is actually read in the body, so its return has to follow the new name.

The edge case is shadowing. In BBTAddAddressActivity a nested View.OnClickListener sits inside another, and both will be named v. That is legal Java because each belongs to its own anonymous class method, and neither body uses it. A local called dialog already exists in whyButton's handler, but it lives in the outer method, not the inner listener's own parameter list, so the inner v does not clash with it. I should still check that no renamed body refers to an outer variable now hidden by dialog or error. No new tests are needed. A compile and a quick pass through the dialogs should show unchanged behaviour.